The control client handler no longer resolves the game-type values it passes to CoreGame correctly. Another type called GameState is now reachable from this file, so the short name GameState is ambiguous or points at the wrong class, and the game type set on disconnect, connect, play and rejection may not compile or may not be the intended one. Each of these calls should clearly use the game package's GameType values (NONE, NEON, SEATTLE, BERLIN). That way the remote's project selection and the reset on disconnect or rejection keep working, without changing any other behaviour.

In the player-state handling, the handler calls CoreGame.setGameType with GameState.GameType values in several places. On DISCONNECTED it sets NONE before calling gameDisconnect(master). On the state just before PLAYING, and again on PLAYING, it sets NEON, SEATTLE or BERLIN from master.isNeonProject(), isSeattleProject() and isBerlinProject(). On a rejected connection it sets NONE before master.connectionRejected(). All of these use the bare name GameState. The enum they need lives in the game package, and with another GameState now reachable from this file, the short name probably no longer points at that class on its own.

I can fix this by editing the imports, by renaming one of the two classes, or by qualifying each use. Renaming touches code outside this handler. Switching the import would likely break whatever in this file, or near it, expects the other GameState. Writing game.GameState.GameType at each call is the smallest change and leaves no doubt about which enum CoreGame.setGameType gets. It also keeps the other GameState usable here if it is needed. There are eight such references, and I need to catch every one, including the rejection branch. A missed one would either fail to compile or quietly pass the wrong enum. I should also check that setGameType's parameter type really is game.GameState.GameType, and that no other file has the same collision.

Nothing else should change. Tones, log messages, the order of setState, setGameType and connectionRejected, and the flow into gameDisconnect all stay the same. A test should check that each path still sets the expected type. That means NONE on disconnect and on rejection, and the matching project type on connect and play. Rejection must still keep the remote without calling gameDisconnect.